Horizontal row arrangements still use an opaque type name, `d40`, for LayoutDefaults.START and every local that holds it, while the sibling types already have readable names such as VerticalArrangement and RowColumnArrangement. Give this horizontal kind a readable name throughout the codebase, so that row layout code says what it holds and reads consistently with those types.

In this file, two row-building sites store LayoutDefaults.START in a local declared as `d40` and pass it to RowLayout.rowMeasurePolicy along with Alignments.CENTER_VERTICALLY. The value is a horizontal arrangement, and nothing in the type name says so. The vertical and combined arrangements already have readable interfaces. I'll add a RowArrangement interface that extends Compose's Arrangement.Horizontal. I'll have RowColumnArrangement extend it where it used to extend `d40`. Then I'll retype the LayoutDefaults and CalendarUtils3 constants and every local that holds one.

Wrapping the type in a readable interface keeps the change purely nominal. The same yr6 values flow into the same measure-policy calls, so behaviour should not change. One edge is the ternary in ContentLambda9, which mixes yr6.f, a RowColumnArrangement, with yr6.a and yr6.b. That only compiles if RowColumnArrangement is a subtype of RowArrangement, which is exactly why its supertype has to change too. Any other `d40` use across the project needs the same update, or the build fails there. The compiler is the main check. A rendering test would only pin down that rows still lay out at the start.